Tests that wait for something asynchronous do not all wait the same way. The account-screen test base keeps its own polling helper next to the shared one. Every screen test should rely on a single waiting helper, so that timeouts and looper handling behave identically everywhere.

Today AccountTestBase defines a static waitUntil(Callable<Boolean>). It polls the condition against a deadline of 10000 ms, failing with "timed out waiting". Between checks it sleeps 10 ms and calls later(16) to move the main looper forward. AccountTestBase extends BackendTestBase. ParentTestBase and StartTest, which extend BackendTestBase directly, also call waitUntil, so the shared base probably has its own version. This copy hides that one for account tests, and the two can drift apart. Removing it here, rather than keeping and aligning both, leaves one place to change.

Once the copy is gone, the Callable and assertTrue imports are no longer used, and later() stays for click(). I still need to check that the base version also advances the main looper between checks. Otherwise conditions fed by posted callbacks, such as HomeActivityTest's wait for KEY_SALES_WITHDRAW_DAYS, would never come true and would time out. The existing HomeActivityTest and StartTest waits should still pass.